On Android 10 the app currently saves, publishes and deletes PDFs and converted images through the scoped-storage MediaStore flow (relative Documents or Pictures paths, values inserted through the content resolver) that is meant for newer releases. Android 10 devices should instead behave like Android 9 and earlier: write to the absolute public "PDF All" folders, create them when missing, and register the files with the media scanner. The scoped-storage path should begin at Android 11 across every feature, so that saving, compressing, inverting, removing pages and removing passwords behave consistently on Android 10.

Every storage decision in MediaStoreHelper branches on VersionUtils.isAndroidQOrLater(). On Q and later, the copy path fills DISPLAY_NAME and a relative path from dstArm and DATE_ADDED and DATE_TAKEN from srcArm, inserts through the resolver, clears the values before the final update and skips MediaScanner. The image export uses a relative Pictures/PDF All/Image Converter path. The delete helpers treat a SecurityException specially only when it is a RecoverableSecurityException. The threshold that should decide between legacy file paths and scoped storage is R, not Q, so each of these checks has to move to isAndroidROrLater().

I am changing the version gate and leaving each branch body as it is. The pre-Q branches already handle absolute paths, mkdirs and MediaScanner, so Android 10 only has to be routed into them. Adding a third Q-specific branch would duplicate logic that already exists. The same swap has to happen everywhere else the Q check decides storage behavior: PdfFileJob, InvertPdfTask, RemovePdfActivity, PdfOperations, ConvertPDFFileActivity, RemovePasswordDialog and other places. Otherwise one part of the app builds a relative Documents path while MediaStoreHelper expects an absolute one, or the reverse. A few activities call VersionUtils.isAndroidQOrLater() as a bare statement and ignore the result. I am switching those to the R check so no Q-based storage check is left, though deleting them outright would also be reasonable.

There are edge cases on API 29. The delete helpers now go to their else path for any SecurityException, so I still need to look at what that path does on Q, where RecoverableSecurityException exists but is no longer inspected. In ConvertPDFFileActivity, Q now queries with the literal "external" volume instead of VOLUME_EXTERNAL, which should resolve to the same volume. Legacy absolute writes on Android 10 probably depend on the manifest opting into legacy external storage, which needs checking. The comments that still say "On Q and later" now describe R and later.

A test should cover API 28, 29 and 30. On 28 and 29, the file should land in the absolute public Documents/PDF All directory, the directory should be created when missing, and the media scanner should run. On 30 and later, the resolver insert with a relative path should be used, with no directory creation and no scanner.